The delete-success toast in the dynamic-delete callback passes the raw integer 2131099888 instead of naming the string resource. If resource IDs are regenerated, the message can break silently or show the wrong text, and readers can't tell what it says. It should use the named resource.

When a dynamic is deleted, DynamicDeleteCallBack.parseOK shows a toast through MqToast.makeText, passing the literal 2131099888 as the message. It then removes the dynamic from the adapter's list and calls notifyDataSetChanged. That literal is a compiled resource ID. It only holds while R keeps its current numbering, so any added or reordered string could make this toast show other text without a compile error. It also hides the meaning. The fix is to import com.garbera.mq.R and pass R.string.delete_success. I'm assuming that is the name the literal corresponds to; it's worth confirming in the resources.

The same literal appears in other delete paths: the typed-dynamic callback, the topic-reply callback, and the sport, body-measure and food listeners. Nearby, the two delete dialog listeners use 2131100219 and the topic-reply callback uses 2131100135 and 2131100134, which I'll map to toast_error_tip, request_fail and request_error. They should change together so none are left behind. Behaviour stays the same here: the removal and notifyDataSetChanged are untouched. A test only needs to check that a successful delete still shows the delete-success text and drops the item.